Tidy up the activity that lists saved work in a grid. It carries noise that modern Android no longer needs: a redundant cast on the view lookup and a single-use temporary for each file's content URI. The screen should behave exactly as it does now, just read more cleanly.

Right now the activity looks up the grid with findViewById and casts the result to RecyclerView. It then walks mediaStorageDir.listFiles(), builds a content URI for each file through FileProvider.getUriForFile with the authority string, stores it in a local Uri named path, and adds that to mFiles. Since findViewById is generic on current support libraries, the cast is dead weight. The local is used exactly once. I will drop the cast and pass the getUriForFile result straight into mFiles.add. The same cleanup is going into the save screen and the spinner adapter, so this keeps the style consistent.

Nothing about behaviour should move. The staggered three-column layout, the FrameAdapter wiring and the order of URIs all stay. The existing comments still hold: an empty folder gives an empty grid, and a file outside the provider's paths still makes getUriForFile throw. The Uri import may now be unused here, so that needs a look. A quick check that the grid still fills with the saved images is enough.